The floating counter window code is hard to follow. FloatingWindowManager and its helpers use short, meaningless class names: the reset-game action, the window host, the per-seat windows, the restart blocks, the effects and the content lambda. Its listener field is called a drag listener, yet it reacts to layout changes and re-places the panel. Anyone reading the window logic has to open each helper to learn what it is. I want every helper and that field to have a name that says what it does, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now FloatingWindowManager gets its collaborators as fields typed bh, m and h80, its composable bodies build instances of k80, m80, hv, yc and i80, and it builds a p80 for each new seat window. Each class already has a doc comment that says what it is. h80 moves the panel back to its saved or default place when its layout changes. p80 is one seat's window in the grid. k80 and m80 are the restart blocks of renderWindow and renderItem. hv is the effect keyed on showPanel that shows or removes the seat windows, and yc is the effect keyed on the view key that moves the panel. But the call sites carry none of that. A line like `new k80(this, flags, (byte)1)` says nothing on its own.

The field name dragListener is the more misleading part. It holds an h80, which is a View.OnLayoutChangeListener. The host attaches it with addOnLayoutChangeListener, and it re-places the panel after a layout change. It has nothing to do with drags. A reader who trusts the field name will look for drag handling in the wrong place.

I'll name each class after what its doc comment says it does. bh becomes ResetGameAction, m becomes FloatingWindowHost and h80 becomes PanelLayoutListener. k80 and m80 become CounterWindowRestart and SeatWindowRestart. hv becomes SeatWindowsEffect, yc becomes PanelPlaceEffect, i80 becomes CounterWindowContent and p80 becomes SeatWindow. The field becomes layoutListener. I considered keeping the names and adding comments at each call site in the manager. That would repeat what the classes already document, and it would not help the host or the test, which use the same names.

Behaviour has to stay the same. The byte kind arguments stay exactly as they are: 1, 2 and 3 for the renderWindow restarts, 0 and 1 for renderItem, 1 for the place effect and 0 for the layout listener. The composer group keys and the changed-bit logic stay as they are too. SeatWindow keeps its fields a, b and e, because the manager disposes `.e` when windows are hidden and shows `.e` when it creates them. Renaming those fields is a separate step. The invoke methods of the two effect classes cast to their own type and their create methods build it, so those casts and constructor calls need the new names as well.

Other files have to follow. FloatingWindowHost.show builds the manager with `new ResetGameAction(...)` and `new FloatingWindowHost(service)`, and it must attach `manager.layoutListener`. The FloatingWindowTest constructor call and its cast of each windowsByKey value to the seat window class need the new names. i80's own file probably needs its class name and constructor updated to match. I still need to search for anything else that refers to these classes or to dragListener, including string or reflective references. The class names of the restart and effect objects could matter at runtime, so I want to confirm nothing looks them up by name.

Since nothing should behave differently, the existing FloatingWindowTest is the right check. It should compile against the new names and still show that every seat window sits inside the screen bounds once it is measured. It is worth confirming the layout listener is still attached to the main panel's composeView, so the panel still moves to its place on first layout. It is also worth confirming that hiding the overlay still disposes every seat window and empties windowsByKey.